The events-list test for the "no update offered" case checks for a Play Core log line containing "onError(-9)". That ties it to logging details of an update library. It should instead confirm that the store update check really ran and finished, without showing an update prompt.

Right now the test launches the app and gives consent, then reopens it. It settles for 12 seconds because the check starts 10 s after the list shows. It then reads ShadowLog for the "PlayCore" tag and looks for "onError(-9)". That only proves some log line was written. It says nothing about the app's own check, and it breaks if the update path stops going through Play Core or logs differently. My guess is the app now checks the store page directly, through the storeUpdateTask on BaseActivity.

I'd rather assert on that task itself. Its status after settling should be AsyncTask.Status.FINISHED. That shows the check ran to the end even though the store page can't be reached from the test environment. The existing checks still pin the outcome: the event list still shows, "Update available" is absent, and the store update dialog counter stays at 0. The ShadowLog import becomes unused and goes.